Each screen the menu hosts is defined by a record that has a type field, but nothing turns that type into the screen to show. The app can't open the right view for a menu entry. Documentation, my contents, challenges, ranking, chat, play and knowledge screens should each open their own fragment. Any kind without a screen of its own should fall back to the wall, so an unknown or unset type still shows something usable rather than failing.

Today ActivityScreen exposes only the screen id, its title through fields.name and the folder tab id. The type value sits in the record's values map under fields.type, but no accessor reads it. Every caller that wants to know what kind of screen a tab is would have to dig into the raw map and guess its boxed numeric type. I want a getType that reads values.get(fields.type), accepts any Number and returns 0 when the value is missing or not numeric. That way an unset type has a well-defined meaning.

The mapping from kind to fragment belongs on the record itself, not scattered across the activity or the menu. So I'm adding a createFragment that switches on the type and returns a new BaseFragment each call. Kind 6 maps to DocumentManagerFragment and 20 to MyContentsFragment, the two numbers the container activity already uses. Challenges, ranking, chat, play and knowledge map to their fragments. The default, which covers 0, the wall kind 1, achievements (8) and anything unrecognised, returns SmartListFragment. That gives me one fallback instead of null handling everywhere. Named constants replace the bare numbers so the activity can compare against TYPE_DOCUMENTATION and TYPE_MY_CONTENTS instead of literals.

The container activity and menu probably need updating to call createFragment and use the constants. I still have to check where they currently hardcode 6 and 20. A test should pin that each listed type yields the expected fragment class, that type 0 or missing yields SmartListFragment, that a Long or Integer stored in the field both work, and that repeated calls return distinct instances.